The user-facing dialogs and the event tracker reach the user API through a parallel `DataManager2` singleton, and some of them show errors through `ToastHelper2`. The duplicate accessors should be consolidated. Every caller should go through the single `DataManager` (and `ToastHelper`), so there is one shared data access path to maintain.

Right now `AccountCancelDialog.createModel()` builds `AccountCancelPresenterImpl` with `DataManager2.getInstance().getUserApi()`. The same pattern repeats in the login, account, email-bind, password and forget-password pages. `EventTrackManager.updateRole` also goes through `DataManager2`. Several pages call `ToastHelper2` in their `IllegalArgumentException` handlers. These numbered twins mean two singletons serve the same role. I want every page on `DataManager` and `ToastHelper`. The calls stay identical, `getInstance().getUserApi()` and `showFailText`, so the job is a mechanical swap of the imports and call sites.

I'm not adapting each caller differently. `DataManager` must expose `getUserApi()`, and the user API it returns must cover every call these pages make, including `updateRole` with the same arguments. I still need to confirm that. I also need a project-wide search to make sure no other references to `DataManager2` or `ToastHelper2` remain. After that those classes can go. A build is the main check. A test should confirm that each page's presenter receives the shared user API and that role updates still reach it.